The emoji panel dialog is awkward to use from host screens. Its send listener has four callbacks that all share one name and differ only by parameter type, so implementations are hard to read and easy to wire wrongly. The show methods have the same problem: two overloads for comments and replies, and two more for stickers. I want each send kind and each panel mode to have its own clear name. Host screens should also be able to hide the soft keyboard themselves. Draft caching should keep working against the current name of the cache map in CacheUtils.

Today `OnSendClickListener` declares `sendContent` four times. One takes only text. The others add a `String` path, an `EmojiStickerBean` or an `EmojiMemeBean`. The send handler picks one with a `when` on `iconBean`. A `String` is an image path, the two bean types go to their own overloads, and anything else, null included, falls through to text only. Overload resolution makes the code look right at the call site. But every implementor has to write four same-named overrides, and a wrong parameter type quietly lands in the wrong one. The public entry points work the same way. `showEmojiPanel` is either the comment panel (idKey only) or the reply dialog (name, avatar, content, idKey), and `showGifPanel` is either the stickers panel or the sticker reply. The name alone never says what mode opens.

My plan is to give each callback and each entry point its own name and not add more overloads. The callbacks become `sendText`, `sendStickerContent`, `sendImageContent` and `sendMemeContent`. The show methods become `showCommentPanel`, `showReplyDialog`, `showStickersPanel` and `showStickersReplyDialog`. I also want a short `showReply` that just forwards to `showReplyDialog` with the same four arguments, for callers that use that shorter name. I could instead keep the old names as deprecated forwarders. But all the call sites are inside the project, so renaming them outright is cleaner than keeping two vocabularies. Java callers gain the most, because each callback now stands out by name.

The `when` dispatch stays as it is. Only the method each branch calls changes, so the type order and the null-to-text fallback keep their current behaviour. The three typed branches don't overlap, so order is not a concern. After a send the keyboard check on `isKeyBoardShow` still runs as before.

`hideSoftKeyBoard` is private today. Hosts that dismiss the panel or switch screens want to close the keyboard without reaching into the dialog's `editText`. I'll make it public. Its body stays the same: it asks `InputMethodManager` to hide the window tied to `editText.windowToken`.

The draft cache is read in `setInputPanel` and written in two dismiss paths, always as `CacheUtils.emojiCacheMap`. The dialog needs to use `CacheUtils.EmojiCacheMap` instead. The map declaration in CacheUtils probably carries that name now, but I still need to check it there before touching this file. The logic around it stays. An empty text with no `selectedBean` stores null under `idKey`, so the hint shows on the next open. A non-empty draft stores an `EmojiCacheBean` with the text and selection, which comes back on the next show with the same key.

Everything that implements `OnSendClickListener` has to rename its overrides to match. Every caller of the old show methods has to move to the new names. Other files change alongside this one, such as renames of `startActivity`/`start` on activities and of how the application context is obtained, and they need their own care. This file should only depend on what it names. A test should check that each `iconBean` kind (String path, sticker bean, meme bean, null) reaches exactly one matching callback with the text unchanged. It should check that `showReply` behaves like `showReplyDialog`. It should also check that a draft saved on dismiss under an idKey comes back when the panel opens again with that key, and that an empty draft brings back the hint.